The key-normalization test asserts exact results for an empty key and for a key one character short of full length. These are not behaviour we want to guarantee, and they make the suite brittle. Keep coverage only for the cases callers rely on.

Right now `normalizeKey` in `ConfigRulesTest` is checked against six inputs: null, empty, a short key, a 15-character key, an exact 16-character key, and an overlong key. The empty and 15-character assertions fix precise padded outputs. That ties the test to padding details we don't intend to promise. The same cleanup is happening in the neighbouring tests, which drop checks on internal flags and on an ad SDK that is going away. So I'll remove those two assertions here rather than rewrite them to some new expected value.

What stays pinned is the contract callers depend on:
- null maps to the placeholder key,
- a short key is filled out,
- a 16-character key is returned unchanged,
- a longer key is cut to its first 16 characters.

I'm not touching `normalizeKey` itself in this file. Whether its handling of empty or near-full keys changes elsewhere still needs a look. If it does, the remaining four cases should still hold.